The word list adapter still casts its items to the old PuzzleWord type. The puzzle code now stores words as DirectionEntry objects, so the list must use that type. Otherwise rows fail to render and a selected word is not recognised as found.

In getView, WordPuzzleAdapter casts items.get(pos) to PuzzleWord and then checks selectedWords.contains(it) to decide whether the row shows in its normal style. The layout now draws highlights from DirectionEntry, and SavedSelection restores its selectedItems as DirectionEntry objects read from the parcel. So the adapter probably has to cast to DirectionEntry as well. If it keeps casting to a type that is no longer what the list holds, the cast fails or the build breaks. The membership test also depends on the same type being in both collections. I change the local variable and the cast, and I update the comment that names the type used for membership.

I keep the adapter's logic as it is. The contains check still uses the entry object itself, and the row text still comes from it.name. I'll check whether DirectionEntry overrides equals and hashCode. Restored entries are new instances, so if it doesn't, selectedWords.contains may not match them after a restore. Any import of the old type in this file needs a look too. A test should fill the adapter with DirectionEntry items, mark one as selected, and check that only the unselected rows keep the normal style.